The helpers that screens use on the main midlet for user feedback have grown inconsistent names. The same "show the loading indicator" step is called one name in one screen and another name elsewhere. Transient messages, choice prompts and input prompts each go by different names even though they do closely related things. This makes the game, trade and karaoke screens hard to read and easy to get wrong when adding features. I want one clear, consistent vocabulary for loading, notices, dialogs and dismissing a pending dialog, used the same way by every screen, with no change in behaviour.

Right now the screen code reaches into GameMidlet through a scatter of helper names. In this Tetris screen, the player-info loop calls GameMidlet.prepareEngine() before engine.requestPlayerInfo, while GameRoomScreen does the same thing via GameMidlet.beginRequest(). Every place that is about to hit the engine (leaveRoom, setReady, startGame, openBoard) calls GameMidlet.setBusy(true). Short user-facing texts go through GameMidlet.showMessage, with either a boolean flag or a single argument. Prompts go through showChoice in TradeTableScreen and showInput in GameRoomScreen. KaraokeScreen calls resetView when results arrive. The names say little about what the user sees, and two names for one action is a trap.

The need is naming, not behaviour. I'm settling on a small set. showLoading() covers the no-argument "request in flight" case that prepareEngine and beginRequest both served. showLoading(true) replaces setBusy(true). showNotice replaces showMessage in both the one-argument and the two-argument forms. showDialog replaces both showChoice and showInput, since their call sites take the same shape: a text, a confirm command, GameMidlet.backCommand and an int. cancelPendingDialog replaces resetView, which describes what KaraokeScreen needs before rebuilding its song list.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could migrate slowly. I'm not doing that. The point is one vocabulary, and leaving aliases keeps the ambiguity alive. Since every caller lives in this project, I can rename the definitions in GameMidlet and update all call sites together. The compiler will flag any I miss.

There are a few edge cases. This file keeps its own public static showMessage(String) wrapper; I'll keep that name so existing callers of TetrisScreen.showMessage don't break, and only change its body to delegate to GameMidlet.showNotice. GameRoomScreen already has a static showNotice(String) of its own, and it will now call GameMidlet.showNotice. Same name, different class, so it's fine, but it reads oddly and is worth noting. The true/false second argument to the notice helper has to be passed through exactly as before, because some sites pass true and others false. I also need to check for setBusy(false) calls or other argument patterns elsewhere. If those exist, they need a matching form under the new name, or busy state could end up with no way to clear.

Beyond this file, the GameMidlet definitions themselves change, along with TradeTableScreen, GameRoomScreen and KaraokeScreen, and probably other screens that use these helpers. A project-wide search for each old name (prepareEngine, beginRequest, setBusy, showMessage, showChoice, showInput, resetView) should come back empty afterwards, apart from local wrappers like TetrisScreen.showMessage.

For verification, the main check is that the build compiles with no remaining references to the old GameMidlet names. Behaviourally, a test or manual pass should confirm that each command still raises the loading indicator before its engine call: quit, ready, start, board and confirm. The insufficient-balance paths (lookups "078", "080", "065") should still show their notice and return without calling the engine. The text command should still send the text and show "055". Prompts in the trade and room screens should still open with the same commands and the same mode integer.